In WebPane, the steps that take the current browser view out of the pane and unload it appear twice: once when a new page loads over an existing one, and once when the pane is cleared. Only the clear path carries the comment about ordering. Both paths should share one teardown so the ordering cannot drift apart.

Today the load path checks mLoadedUuid.isPresent() and, if a view is already there, calls remove(mBrowserView) and then mBrowserView.unload() before loading a new view through mLoader and adding it at BorderLayout.CENTER. The clear path, after its own isPresent guard, does the same remove-then-unload, with a comment saying the view is taken out of the component tree before it is unloaded. It then resets mLoadedUuid to empty and calls notifyObservers(null). The two copies match now, but only one says why the order matters. A future edit to one could reorder or drop a step in the other.

I'll move just the remove-and-unload pair, with its comment, into a private helper and call it from both places. The state reset and the observer notification stay in the clear path only. They are not teardown, and the load path sets its own state after loading. Both callers already guard on mLoadedUuid being present, so the helper can assume mBrowserView is set. Behaviour should not change. A test could load one uuid, load another, and check that the first view was unloaded and is no longer a child of the pane. After a clear, the pane should have no view, and observers should get null.